The agency search screen has fallen behind the shared pieces it uses. The list view it pages through has a new refresh and load-more interface, and the loading dialog now lives in the app's main package, so the fragment no longer matches either. Please bring the agency screen in line with both, keeping the current behaviour: pull to refresh always works, and more rows are offered only while a full page keeps coming back. Also, when a search finds nothing, the "no results" picture is a dead end because the list is hidden. Tapping it should let the user try again.

The agency fragment shows results in a `OneListView` and calls `setPullLoadEnabled` and `setPullRefreshEnabled` in several places. It does so after a page arrives, in the empty-result branch, in `onRefresh`, and in `onLoadMore`. The reworked list view says each of its two behaviours runs only while enabled, and it shows progress until `stopRefresh` or `stopLoadMore`. That lines up with `setRefreshEnabled` and `setLoadMoreEnabled`, so every call moves to those names. The loading dialog import moves from `com.peldetra.utils` to `com.peldetra`. These are mechanical updates. I keep the existing on/off decisions and do not rethink them.

I keep those decisions exactly as they are. After a successful load, refresh stays on in both branches. Load-more is switched off when `newItems` is non-null and holds fewer than 20 entries, and on otherwise. `onLoadMore` loads another page only when `newItems.size() >= 20`. Otherwise it disables load-more and calls `stopLoadMore`, so the footer does not sit spinning. `onRefresh` clears `newItems`, disables load-more, resets `pageIndex` to 1 and reloads. The listener is re-registered with `setOnLoadMoreListener(this)` each time, as before. One thing I need to check is the threshold of 20. It is written as a literal in several places and probably matches the page size the request asks for. If the two ever differ, load-more would turn off early or stay on wrongly.

The empty state is the real gap. When a search returns nothing, `emptyImage` becomes visible and the list goes to `GONE`. A hidden list cannot be pulled, so the enabled refresh is unreachable and the user has no way to retry short of editing the search. I could keep the list visible with an empty adapter, so pull to refresh still works. That would mean reworking how the empty picture sits in the layout. A smaller fix is to register the fragment as the click listener on `emptyImage`, right where it is looked up in the view setup. The fragment already implements `View.OnClickListener`. The `onClick` switch then needs a case for `R.id.none_search_iv`. That case should probably do what `onRefresh` does: clear the old items, reset `pageIndex` to 1 and call `loadAgencies`. I still need to write or check that branch. Without it the new listener does nothing.

While I am here, I rename `hotLayout` to `hotSearchLayout`, because `agency_hotll` holds the hot search terms. It is package-visible, so anything else in the package that reads it needs a look. Its behaviour stays the same. It is shown when the search panel opens and `hotItems` is non-empty, hidden otherwise, and hidden when a search is submitted.

There is one more point on the list view. It adds its header at list position 0, so rows start at position 1. Any item-click handler in this fragment that indexes into the adapter's items by position should be checked for an off-by-one against the new view. The old view may have counted positions differently.

For tests, I want to pin down four things. First, a page of fewer than 20 agencies leaves refresh on and load-more off, and a full page turns load-more on. Second, a load-more request when fewer than 20 items are held stops the footer instead of loading. Third, an empty result shows the picture, hides the list, and a tap on the picture starts a fresh load from page 1. Fourth, the hot-search panel is visible only when there are hot terms. It would also help to tap the first row and confirm the right agency opens, given the header offset.